The purchase history screen lists each transaction with its type, date and price, but does not say what was bought. A row reading only "SUBSCRIPTION" and "€0.99" is ambiguous. Each row should also name the purchased item, such as "Online Games Week".

Today the test opens Settings from the drawer, taps "Purchases", waits, and checks that the visible texts include "SUBSCRIPTION" and "€0.99". It then reads the rows under the header and expects two of them: header plus one transaction, with the type as title, date as release date and price. Nothing on screen names the item, so the user cannot tell which subscription the charge was for. Only the test file changes here, so I probably have to confirm that the row layout and its binding already have a place for the item name driven by the cell's tags, and that the purchase record carries it. If they don't, this test will fail until they do.

I extend the existing texts assertion to also require "Online Games Week" rather than adding a separate check. The comment above it gets updated to match. The row count of 2 stays as it is, because the extra text must sit in the same row and not add a new one. The test should pin that all four pieces of information are rendered in that single row.